Several Robolectric tests each set up "Google Maps is installed" on their own. The places test builds a Maps component and geo intent filter inline, and the location history test registers a hand-made resolve entry for one exact navigation intent. The goal is for every test that needs Maps to fake it the same way, so the setup lives in one place and doesn't drift between tests.

Right now nearbySearchHandsTypeAndStoredPositionToMaps builds a ComponentName for com.google.android.maps.MapsActivity and a VIEW/DEFAULT IntentFilter with the "geo" scheme. It then registers both on the shadow package manager with addActivityIfNotPresent and addIntentFilterForActivity. The new MainScreenTest needs the same fake Maps, and LocationHistoryTest needs it for the "google.navigation" scheme. So I'm lifting this into a static installMaps(String scheme) on MainScreenTest, and the places test will call it with "geo". Filter-based registration is better than the addResolveInfoForIntent approach in the history test. That approach only matches one exact intent, while a scheme filter matches whatever URI the activity actually builds.

With the inline setup gone, the places test no longer needs its ComponentName and IntentFilter imports. The rest of the test should stay as it is: storing a position, launching the nearby search for "atm", and reading the next started activity. The places test should still check that the type and stored position reach Maps. Swapping helpers must not change what is asserted.